On tablets, CloudVideoManager decides whether the recorded-videos screen has closed by reading a flag on the tablet-only VideoDatePage. That screen is moving to the shared RecordedVideosPage, so that flag no longer tracks the screen. Late cloud load results should be dropped on tablets the same way they are on phones.

In CloudVideoManager, two places compute isActivityClosed. On phones, identified by DeviceUtils.isPhone, they read RecordedVideosPage.suppressRetry. On tablets they read VideoDatePage.closed from com.arcsoft.ipcameratablet.activity. The tablet screen, RecordedVideosWithModeActivityEx, and its RecordPagerAdapter now hold RecordedVideosPage objects instead of VideoDatePage. The activity already checks RecordedVideosPage.suppressRetry where it used to check VideoDatePage.destroyed. That leaves VideoDatePage.closed as a flag nothing sets for this screen any more. The check would stay false after the screen goes away, so a late result would keep loading or retrying.

The smallest fix is to read RecordedVideosPage.suppressRetry in the tablet branch too and drop the VideoDatePage import. I am leaving the isPhone split in place, with both branches identical, to keep this change narrow. It can be folded later.

Edge cases and checks:
- When the flag is set, the existing comment says loading stays true, so later loads are refused until setLoading(false) is called. That behaviour stays as it is.
- Whatever sets and resets suppressRetry still needs a look, to confirm it covers the tablet screen's lifecycle.
- A test should check that on a tablet a cloud load finishing after suppressRetry is set is treated as closed and logs the error, and that a load before that proceeds as normal.